FrepService reads FREP_FILTER_EVENTS with an explicit cast to ArrayList<String> in two places: at construction and in the reload handler. Now that setting values carry their own types, these casts are redundant noise. The code should read the typed setting directly, with the same behaviour as today.

Today the constructor and the reload callback both assign filterEvents from Settings.FREP_FILTER_EVENTS.getValue() through a cast to ArrayList<String>. This matches a wider cleanup where Settings values are typed. Other callers, such as the SIP auditor timeouts and WEBRTC_SDP_BANDWIDTH_BPS, now drop their casts too. So the cast here is leftover from when getValue() returned a raw Object. I remove it at both sites and keep everything else the same, including the ordering comment and the synchronized block around the reload.

One thing to check before dropping the cast: the declared type of filterEvents must accept whatever FREP_FILTER_EVENTS.getValue() now returns. If the setting is typed as List<String> while the field is ArrayList<String>, this will not compile, and the field type would have to widen. That also drops any runtime check that the value really is an ArrayList. The change is not behaviour-neutral in that case, so compiling cleanly is not enough. An existing reload test that checks filterEvents picks up a new value would confirm nothing regressed.